The account tests currently stand in for MainActivity when some events fire. When a bottom sheet posts BotShtHavBackPressed, a test-side subscriber opens Login in the main container with the "from" argument. When the profile-picture event arrives, another test-side subscriber starts the picture picker. That means the tests pass even when the real app does nothing with these events. MainActivity should answer them itself, so the login and profile-picture flows work in the app and the tests check the real behaviour.

Right now LoginJobsTest registers its own LoginHub on the default EventBus. On BotShtHavBackPressed it builds a Login fragment, puts event.message into a bundle under "from", and adds it to R.id.mainact_container with the tag and back-stack name "Login". The shared base AccountScreens does the same kind of thing with its Hub. On EditAccount_ProfileImgBus it calls pictures.pickProfile() on a ProfilePicUpload that it creates after setup. Both comments call this "what MainActivity will do". The gap is that MainActivity never subscribes to these events.

I'm putting the handling into MainActivity. It gets an EventBus subscriber for BotShtHavBackPressed that opens Login the same way, keyed by "from", and one for EditAccount_ProfileImgBus. The activity now builds its own ProfilePicUpload in onCreate, right after setContentView. With that in place, the test-side hubs, their register and unregister hooks, and the now-unused Bundle, EventBus, Subscribe, BotShtHavBackPressed and ProfilePicUpload imports all go away. I considered keeping the hubs as a fallback. I'm not doing that, because if both the activity and a hub subscribe, each event gets handled twice: two Login fragments, or two picker launches.

One thing still needs a look: MainActivity's EventBus register/unregister has to cover the activity's lifecycle, so that the events a test fires after setup() actually arrive. The existing tests should now prove the real wiring. That means the J14–J16 login and sign-up flows reaching Login with the right "from" value, and the profile-picture flow reaching the picker, all with no help from the tests.